When a photo cannot be compressed, for example an unreadable file, the compressor throws. That photo then stays stuck and later uploads stop going through. A bad photo should end on its own, without being marked uploaded, and other photos should keep uploading.

Right now the pool set up in `CompressManager` runs `compress(context, item)` and then `callback(item)`. If `compress` throws, the callback is never reached, so the item is never handed on and probably stays pending. The exception also escapes into `ThreadPool`, where it probably stops processing of later items. In the other path, the semaphore-guarded loop only releases in `finally`. An exception from `compress` propagates out of the loop and probably aborts the remaining photos. I am also adding a catch in `ThreadPool` so one failing item ends on its own.

In the pool runnable I use try/finally and no catch. The callback must always run, and `ThreadPool` can log the exception. A bad photo passed on has no compressed file, so its upload fails and ends it. In the semaphore loop there is no callback, so I catch and log there, and the next photo still gets compressed. The test should write an unreadable file over 10 MB so it is compressed in either quality setting. It should check that the file stops being pending, is not shown as uploaded, and that a later photo still uploads.